The in-memory timestamp in MainViewModel that throttles the app-review prompt check is named as if it concerned an app "preview". That misleads anyone reading the review logic. The field should carry a name that matches its purpose, with no change in behaviour.

MainViewModel keeps a private field, checkAppPreviewTime, that starts at 0L. The review-check routine compares the current time against it and returns false when less than 24 * 60 * 60 * 1000 ms have passed. Otherwise it stores the current time and goes on to the launch-count and device logic. The surrounding comments already describe this as the throttle for the review check. Nothing about it relates to a preview, so the name is simply a typo that makes the code harder to follow.

I'll rename the field to checkAppReviewTime and update its two uses, the comparison and the assignment. The initial value, the 24 h window and the first-call-passes behaviour stay exactly as they are. The field is private, so no other file should reference it, and a compile would confirm that. Any existing test of the throttle, such as the first call passing and a second call within 24 h returning false, should still pass unchanged.